PermissionRequester shows its storage and notification permission dialogs through a helper called c_2.n. That name says nothing about what it does. The dialog helpers should have descriptive names, so that these call sites read plainly and can be maintained without opening the helper class to find out what it shows.

In PermissionRequester, three places show an alert through com.bumptech.glide.c_2.n: the storage-access prompt with a settings button, the storage prompt with an okay button, and, on SDK 33 and up, the notification-access prompt. Each passes the activity, a title, a message and button text. The helper's documented job is to show an alert that only its buttons close, leaving out the negative button when that text is null. The class also holds the progress, sort and destination dialogs under single-letter names like i, r and q. I am renaming the class to DialogUtils and the alert method to showAlert. I could add a well-named wrapper and keep c_2.n, but that leaves two names for one thing, so I rename directly.

The parameter order and behaviour stay the same, so each call here changes only in the name it calls. Because the class itself is renamed, every other caller of c_2 has to move in the same step, or the build breaks. That includes SnackbarPermissionCallback, ActivityResultHandler, DialogButtonListener, AppUpdater and SelectionClickListener, plus any others still to be checked. Comments that mention the old names need updating too. There is no behaviour to test beyond compiling, but a quick check that the storage prompt still opens with its settings button, and the notification prompt with okay, would confirm the wiring.